The Wi‑Fi scan in the Wireless screen can misbehave when it runs off the main thread. It builds the network list and hands it to the list adapter from whatever thread calls it. In demo mode it also shows the Ethernet layout from that thread. The result can be crashes or a list that briefly mismatches what the expand handler reads. All view and adapter updates should happen on the UI thread, and the visible list and its titles should always stay consistent.

Right now askWifi assigns a fresh HashMap to the expandableListDetail field and fills it in, in demo mode from the wifiList array resource and otherwise from the aps reply. It then rebuilds expandableListTitle from the map's key set and calls expandableListAdapter.updateAdapter on the calling thread. Only notifyDataSetChanged and the expandGroup(0) call go through runOnUiThread. The demo branch also calls ethly.setVisibility directly. If askWifi runs on a background thread, which the runOnUiThread wrapper suggests, then the adapter data and a view are touched off the main thread. The title field can also change while the expand listener is reading it. The code's own comment says title and adapter data should be replaced together.

My plan is to build the map into a final local, detail, so the Runnable can capture it. I will still assign it to expandableListDetail, as the code does today. Inside the existing UI Runnable I will compute expandableListTitle from detail.keySet() and call updateAdapter there, just before notifyDataSetChanged, so the swap and the notify happen together on the main thread. The ethly visibility change in demo mode also gets its own runOnUiThread.

I keep the field assignment outside the Runnable because other code may read it. That is worth checking. A test should confirm the adapter is updated and expanded on the main thread, and that an empty result does not expand a group.